After a subtitle that cannot be loaded, moving straight to the next episode can start that episode at the previous video's saved position instead of near the start. Separately, a `setFullscreen` call should be pure bookkeeping and must not pull back a seek made just after it. Both behaviours need regression tests so they stay fixed.

The player view restores a saved position through a one-shot listener that removes itself only at the first READY. When `setSubtitle` points at a URL that fails, the reload may never reach READY before `changeVideo` is called. The listener then stays attached and seeks the next episode to the old position. I want the listener also dropped on a media item transition, since new media makes the saved position stale. A flag or a position check inside the READY branch would be clumsier than tying removal to the transition.

In the subtitle test I request `missing.vtt` from the test server and wait until the server has seen a request for it. I then switch to `240p.m3u8`, wait for playback, and assert the position is under 1000 ms. That pins the stale-seek case without depending on exact timing.

In the fullscreen test, after the existing seek to 1300, I call `setFullscreen(false)` and expect `true` back. I then seek to 2500, idle 150 ms, and assert the position is at least 2500. This checks that the call's deferred completion step does not drag the position back. The `setFullscreen` implementation itself still needs a look, to confirm what that step does when fullscreen is already off.